The main window offers no way to reach two newer tools: the customizations manager, which collects admin objects into sets for export and import, and the browser for files and folders on the server. Users should be able to open both from the Tools menu, as "Customizations ..." and "Browse Server Files ...". Both tools depend on a server-side program called IxroRixJPO that many servers lack. Users need a Help menu entry, "Install IxroRixJPO", that adds it to the connected server and confirms this, so they can follow the hint that appears when it is missing.

At the moment the Tools menu holds only the connect and MQL items, and Help holds only Hotkeys. Every existing action handler in MainWindow starts the same way: it calls currentServer.checkContext(), stores the result in ctx, and returns if that result is null. The customizations manager and the file browser have no entry point in this window, so a user cannot reach them from the menus. I will add the items in the generated-code section in the same pattern as mnuMQL and mnuHotkeys. That means constructing each item in initComponents, setting its text, attaching an anonymous ActionListener that forwards to a private handler, adding it to its menu, and declaring the field next to the other menu fields.

The new handlers use the same context guard as the other handlers. The Customizations handler passes ctx to Customizations.main. Browsing takes longer to load, so I pass BrowseFiles.main a StandbyWindow with the text "Launching File Browser. Please stand by ...", along with a null second argument. I still need to check what that second argument means in BrowseFiles, and whether main really closes the standby window. I keep these handlers small and leave the setup work inside the tools, not in MainWindow, so each tool can still be opened from other places.

The install item is different because it changes the server. It runs "add program 'IxroRixJPO' java" through Util.execMQL and then shows a message that names currentServer.getHostname(). A MatrixException is passed to Util.handleMatrixException, which matches how other MQL failures are probably handled. I considered checking first with "list program IxroRixJPO" and skipping the add when the program already exists. I decided instead to let the server's error come through. A second install then shows a clear Matrix error, not a success message that was never earned. The tests do their own existence check before they toggle the program.

Edge cases: if there is no connection, checkContext returns null and nothing happens, as in the other handlers. The BrowseFiles tool has to show the hint "Install IxroRixJPO using menu Help" while the program is absent. That hint probably lives inside BrowseFiles, so I need to confirm its exact wording matches the menu label I choose. The tests find items by their text, so the strings "Customizations ...", "Browse Server Files ..." and "Install IxroRixJPO" have to stay exactly as they are.

Tests should cover three things. First, with the JPO removed, clicking "Browse Server Files ..." shows the install hint. Clicking "Install IxroRixJPO" should then give a message containing "installed", and "list program IxroRixJPO" should return the name. Afterwards the test should put the JPO back in its earlier state. Second, "Browse Server Files ..." should open a window titled "Browse Files Server". Third, "Customizations ..." should open "Manage Customizations" and its Add Objects dialog.